The contract-area job tests cover only bonds today. Two everyday flows have no end-to-end check. One is taking a bounty that another member posted, from the bounty hall. The other is the daily sign-in. A regression in either could ship unnoticed. I want a test in which a member opens the hall, finds a bounty posted by someone they invited, takes it, and then sees it as theirs to hand in. I also want a test in which signing in on the daily page raises the member's stardust and a second sign-in the same day is refused.

BountyJobsTest currently has a single bond scenario. It uses the stub server's store to check state and `createEmptyComposeRule()` for the UI. The class comment says its job is bonds only. The bounty hall and the daily sign-in page are reachable in the app but nothing drives them. So I'm widening the class to cover both and updating its doc comment to say so. Other job test classes are switching their compose rule to `AppSession.composeRule()`, and this class should follow for consistency. That also lets me drop the direct junit4 import.

For the bounty test, the bounty has to come from another member. I'll set that up through the API rather than the UI: create "阿青", create "小白" invited by her, and have 小白 publish via `/api/bounty/publish`. Then I log in as 阿青 and open the 契约 tab, then 大厅. The hall list may need scrolling, so I'll wait while scrolling to the title. Then I tap the title, scroll to 揭榜立诺, and confirm with 立 誓. The real assertion belongs on server state: the only bounty in the store has status "taken" and its taker is my account id. The UI should then offer 递交, since that's the natural next step for the taker.

For the daily sign-in, WalletJobsTest already had a drawer-opening helper that swiped the root, scrolled lists and clicked the labelled row. That is moving into `AppSession.openFromDrawer`, so I can use it here for 每日 instead of copying it. The sign-in button's label carries the reward amount, and I don't want to hard-code that number, so I match "签到 +" as a substring. After tapping, I wait for 今日已签到 and assert the account's dust is strictly greater than before. I compare rather than checking an exact amount, because the reward value isn't something the test should fix.

The once-per-day rule is the important edge. Checking it by tapping again in the UI would depend on the button's disabled state. A direct POST to `/api/sign` as the same user is more direct: it should come back with `already` true. That pins the server-side rule, which the UI relies on. I need `assertTrue` imported for the dust comparison.